The boolean locals in IConfigurationManager's Stub and Proxy code carry names like z and z2 that say nothing about their role. That makes getPackageConfiguration, setDefaultImpl and the counter-juggling helper hard to read and review, especially in setDefaultImpl, where one flag decides whether the shared fallback is reported as accepted and another holds the return value. The locals should get names that state their purpose. Behaviour, signatures and the values returned must stay exactly as they are, so callers and the binder interface are unaffected.

Today getPackageConfiguration and the helper near the top of the Stub both compute a flag z from the sIndex or sValue counters. When it is true, they dereference a null Object[], which throws. In setDefaultImpl, z starts false and becomes the method's return value. A second flag, z2, is derived from i5 and chooses which update goes into sValueB. It also decides whether z is set to true after Proxy.sDefaultImpl = impl. Because the two flags in setDefaultImpl look alike but do different jobs, it is easy to mix them up when reading.

I want names that follow each flag's effect. In the two places where the flag guards the null dereference, I'll call it trap, since tripping it always ends in that throw there. In setDefaultImpl, z becomes result, because it is what the method returns. z2 becomes accepted, because it gates both the choice of counter update and whether result flips to true. I'm only renaming, not restructuring the branches or folding the flags into the conditions. That keeps the change small and reviewable and leaves the arithmetic on sValueA, sValueB, sReadValue and sWriteValue untouched. Inlining could easily shift evaluation order or which counter is written when.

The edge cases are purely about scope. In setDefaultImpl, result is declared at method scope. It has to stay there, because the early path that ends in return false never touches it. accepted is declared inside the inner block, and both of its uses sit in that block. I'll check that no other local in these methods already uses trap, result or accepted, so nothing is shadowed. The catch variable in DomainVerificationManagerService is being renamed from th to e in the same pass, which probably makes sense for consistency, but it is independent of this file.

Existing tests should pin down that nothing moves. With the same counter state, setDefaultImpl should still return the same boolean and still store impl in Proxy.sDefaultImpl. getPackageConfiguration should keep throwing or proceeding under the same counter conditions as before.